Comment loading still depends on its own separate comment view model, while the other party actions now share common view models. Fetching comments should work with the shared comment view model, and callers outside coroutine code should be able to start it the same way they start the other party actions.

Today `fetchComments` takes a `CommentViewModel2`. It reads `viewModel.page` to request 20 comments. On `state == 0` it writes the returned `page_num` back to the view model. On failure it posts "load_error" on "result_party_comments". `CommentViewModel` is gaining `page` (starting at 1) and `commentsResult`, so the second type is no longer needed. I switch the parameter to `CommentViewModel` and leave the body alone. Every other caller or reference to `CommentViewModel2` still needs a look.

The sibling actions each get a small class extending `SuspendBlock` that captures their arguments and runs the suspend call. I add the same wrapper here rather than a separate launcher, so all actions are started through one convention. The wrapper takes a trailing `Continuation<*>?` that it does not use, probably to fit the calling shape the other tasks share.

A test should check that the wrapper passes the party id and view model through unchanged. It should also check that the page the view model holds is the one requested, that `page` is updated on success, and that the error event is still posted on failure.